The CarScenario class is hard to read and maintain. Its methods hold a copy of `this` in a local called `this$` and route every call through it. Its temporaries have names like `s$`, `s$1`, `count$2`, `map$3`, `i$1` and `s$ObjectLiteral`, and its inner binding helper is called `_SBECL`. None of these names says what the object is: the background, the car, the road path, the animation, or a curve. The class should read like ordinary Java with descriptive names, matching the same cleanup in ShipScenario. Its behaviour, initialization order and public surface must not change.

Right now `create()`, `play()`, `pause()` and `applyDefaults$` in CarScenario start by copying `this` into a final local `this$`. That local is then used for each getter and setter call: `get$pathanimation$CarScenario$car()`, `get$pathanimation$CarScenario$anim()`, `set$thumb`, `loc$running()` and the rest. The object-literal blocks build each FX object the same way every time. They call `addTriggers$`, read `count$()`, loop over the variable indices, set the wanted slots, call `applyDefaults$` for the others, and finish with `complete$`. All of these temporaries use cryptic numbered names, and nested scopes just bump the suffix. That makes it hard to tell, for example, that `s$1` in case -2 is the road Path and `s$2` in case -1 is the PathTransition.

I want readable code, not different behaviour. So I'm renaming each temporary after what it holds: `root`, `background`, `contentBuilder` and `contentVariable` in `create()`; `car`, `path`, `moveTo`, `elementsBuilder` and `anim` in `applyDefaults$`; `curve` in `curveTo`. Counts, offsets and maps get matching names like `carVarCount`, `carMap`, `elementsOffset` and `imageOffset`. Loop indices become `varIndex`, or `rootVarIndex`/`pathVarIndex` where an inner loop would otherwise shadow them. I'm also dropping `this$` and calling the accessors directly. The local was only an alias, so implicit `this` gives the same result. This is the same pattern being applied to ShipScenario's `create()` and `play()`, so the two scenarios stay consistent.

I considered a larger refactor, such as a shared helper that builds an ImageView or walks the `count$`/`applyDefaults$` loop. I'm not doing that. The order of `addTriggers$`, per-slot sets and `complete$` matters to this object model, and the switch over `GETMAP$...` arrays depends on those maps. Changing the structure risks changing initialization order. Renaming keeps every statement in place. The `GETMAP$` calls still go to ShipScenario's static methods, unchanged.

The inner class `_SBECL` becomes `BoundExpression`, and I'll update both construction sites in the `running` binding inside `applyDefaults$`. It stays private and static, still extends `SBECL<T>`, and keeps the same constructor signature and `compute()` switch on `id`. Nothing outside should reference it, but I'll search the project for `_SBECL`, since ShipScenario may have its own helper by that name. Within a single method body the new names must not clash. Case -3 declares `car`, -2 declares `path` and -1 declares `anim`, all in the same switch scope. That compiles because the names are distinct, and they don't collide with the field accessors, which are methods. The loop index `varIndex` is declared in several cases, but each declaration is scoped to its own `for`, so that works too. The `curveTo` parameters (`controlX1`, `x`, `y` and so on) don't conflict with the local `curve`.

The edge cases I need to preserve: the null guards in `play()` and `pause()`, the null checks on `carImage` in the translateX/translateY expressions, and the `isInitialized$` checks before setting `thumb` and binding `running`. The comment about case numbers (-4 through -1) must still hold, and `super.applyDefaults$` is still the fallthrough. The `running` binding expression must keep exactly the same arguments. Only the helper class name and the dropped `this$` change.

For testing, a behavioural check should pin this down. The scene from `create()` should have the background ImageView first and the car second. The car should start centred at 40·S, 210·S. The path should hold a MoveTo, two CubicCurveTo elements and a ClosePath. `running` should follow the transition's running and not-paused state across `play()` and `pause()`. With those assertions in place, the rename is verified as behaviour-neutral.